The tooltip controller's background refresh thread never stops and keeps its controller alive, so every discarded table leaks the controller, its tooltip map and the thread itself. Separately, a slow tooltip computation can overwrite a state another thread stored in the meantime, bringing back stale text. The thread should end once its controller is gone, and stale results should never replace newer state.

Right now startThread runs an endless loop. Every 100 ms it streams tooltipTexts in parallel, picks out the entries that are not finished, and calls TooltipController.this::updateText on each. Because the lambda captures the enclosing instance, the running thread keeps the controller strongly reachable for as long as the thread lives, and the loop has no exit. The controller therefore can never be collected. My fix is to take a WeakReference to this before creating the thread and to have the lambda use only that reference. On each pass it calls get(), returns if the result is null, and otherwise works through the local strong reference for that pass only. I can't remove the loop or add an explicit stop call because no caller is known to dispose the controller, so letting garbage collection decide is the least invasive option. The lambda must not touch any instance field or method directly, or the implicit capture comes back.

In updateText, the state for the point is not read before tooltipFunction runs, which may be slow. A plain put afterwards can overwrite whatever another worker or thread stored meanwhile. I plan to snapshot the current value and then use ConcurrentHashMap.replace(point, current, computed). If the snapshot is null, I just put. If the replace fails, I return early so no repaint is scheduled for a result that is already outdated. One gap remains: a null snapshot still does an unconditional put. Using putIfAbsent there would probably be tighter, and it needs a look. A test should confirm that the thread ends after the controller becomes unreachable, and that a concurrent replacement of the state is not overwritten by a slower computation.